Across the survey activities, every view lookup wraps findViewById in an explicit cast such as (RadioGroup) or (Button). These casts are redundant noise that the IDE flags. The lookups should read cleanly without them and behave exactly as before.

In Six.onCreate, the four RadioGroups a4_1 through a4_4 and the btncontinue Button are each fetched with findViewById and then cast explicitly. The casts come from an older API style in which findViewById returned a plain View. These activities extend AppCompatActivity, where findViewById is probably generic in the return type, so the compiler can infer the type from the field being assigned. That makes the casts redundant. The fix is to drop the casts and keep the field declarations as they are. I don't want to change the view types or how the views are wired up.

The same pattern shows up in Five, Three, Four, Seven, Eigth, Nine, Two, Thankyou, One and Registration, so I'll clean those up together for consistency. Behaviour stays the same. If an ID pointed at the wrong widget type, it would still fail at runtime, just without a visible cast. The build compiling is the real check. A quick run through each screen can then check that GettingRadioIndex and the click listeners still get their views.